The SDK has no way for a player to turn a trial (test-play) account into a normal account with a name and password. It also cannot authenticate a phone number with an SMS code or attach a QQ number. The phone screen is still an empty shell. Players need these account steps, and phone real-name verification is required by national rules, so the SDK has to offer them to the game.

Today ApiSdk offers test play, the open statistic and similar calls. None of them bind a trial account or talk to the server about phone authentication or QQ. MobileAuthActivity is an empty BaseActivity. The account screens are moving onto a shared AccountActivity that handles the handler, prompt, required fields and result Intent. So what this file needs is one request method per server action. I am adding startBind, startSendForAuthen, startAuthen and startBindQQ. The phone and QQ calls build on playerParams() and go through the existing start helper with the WebApi action constants. Binding is different. It carries the access token from AppConfig plus userName and password, and it goes through WebApi.startThreadRequest_new with signParams() and normalParams(), the same path startTestPlay uses. I assume that is what the bind action expects, but that needs a check against the server.

The WebApi constants ACTION_BIND, ACTION_SENDFORAUTHEN, ACTION_LKAUTHENBYDOWNMESSAGE and ACTION_SENDFORBINDQQ must exist. The bind and QQ screens still need building on AccountActivity. Empty input is stopped in the activity by required(). A token of null before any login is an edge case worth a look. Tests should check that each method sends its action with exactly these parameter names: token, userName, password, phone, code and qq.